This class's null checks and its one equality check go through a helper class, `ac.r_2`, whose methods are named `h`, `g`, `e` and `b`. A reader cannot tell from a call site what is being checked, or whether a call throws or compares. Other parts of the project now use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. This class should do the same, so every check says what it does. Behaviour must not change: the same values are checked, with the same message strings and the same equality results.

Several methods in `NoOpCallbacks` call `ac.r_2`. `resourceIdToName` calls `h` on `context` and `g` on the resolved `result`, passing a message string. The two instance accessors call `e` on the value just before returning it. `buildTriggerName` calls `h` on both of its parameters. `getOrCreateTracker` calls `h` on `refHolder` and `sqLiteDatabase`. It then uses `b` to compare `tracker.a` with the database passed in, and builds a new `b3.c_2` when they differ. From the call shapes, `h` is a parameter null check, `g` an expression-value null check, `e` a plain null check and `b` an equality test. What each one does is unclear from its name, and that is the whole problem.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` instead. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull` and `b` becomes `areEqual`. I considered adding an import and using the short name, as some sibling files do. I prefer fully qualified names here. That leaves the import block alone and rules out a clash with any short name already used in this file. Before I swap anything, I want to confirm that each `ac.r_2` method really matches its counterpart, most of all that `b` is null-safe `equals` and not a reference comparison. `areEqual` treats two nulls as equal and calls `equals` otherwise. Because `sqLiteDatabase` is checked for null on entry, `tracker.a` is the only side that could be null.

The message arguments must stay exactly as they are, including the long `"try {\n ... }"` string with its ellipsis character. Only the method names change. The control flow stays the same: the `id <= 0xFFFFFF` branch, the `Resources.NotFoundException` fallback to `String.valueOf(id)`, and the backtick-quoted trigger name. Other classes probably still call `ac.r_2`, and those need a look before that helper could be retired.

Tests should pin down the following:
- A null `context`, `tableName` or `refHolder` still throws, and the parameter name appears in the message.
- `buildTriggerName("user", "INSERT")` still yields `` `room_table_modification_trigger_user_INSERT` ``.
- `getOrCreateTracker` returns the same tracker when called twice with one database.
- It returns a fresh tracker and stores it in `refHolder.b` when given a different database.
- The accessors still throw when the backing value is null.